The list screen for pending and historic evaluations needs to keep working with shared pieces that are being reshaped. These are the arguments passed when opening an evaluation, how the bottom-navigation coordinator exposes the current destination, and the action-bar setup helper. An opened evaluation should know whether it is read-only and whether it came from the pending list, rather than being told about a switch's visibility. The history title should still appear only while the evaluations tab is current. Nothing the user sees should change.

Today the item-click lambda navigates in one of two ways. When isPendingSelected is true it uses the evaluations screen's directions with peerEvaluationCompletedSwitchVisible = true. Otherwise it uses this fragment's own directions with the flag false. Both pass evaluationId and currentPeerEvaluationCompleted. The arguments describe a UI detail of the receiving screen, a switch's visibility, rather than what the caller knows: where the evaluation was opened from and whether it can be edited. The receiving evaluation screen is being reworked around that meaning. So the argument names probably change in the nav graph, and the generated direction builders change with them.

I keep both navigation branches and the same values. The completed flag now goes in as isReadOnly. The pending branch sets isFromPending = true and the historic branch sets it false. The id becomes evaluationID. I'm not rethinking whether "completed" should mean "read-only" here; I only rename and rewrite the comment to describe the new flag. Alongside this, bottomNavCoordinator exposes currentDestination as a property instead of getCurrentDestination(), so the history-title guard reads the property. The rule that the title is set only when the destination is EVALUATIONS stays. The action-bar helper's home flag is now displayHome, and the new LongTextFragment already calls it that way.

Other things need to move with this. The nav graph actions for both directions need the new argument names. CompleteEvaluationFragment must read isReadOnly and isFromPending. Any other caller of the old helper names, or of getCurrentDestination(), needs a look. A test should cover three things. Tapping a pending item should open the evaluation with isFromPending true, and a historic item with it false. isReadOnly should mirror the completed flag in both branches. The history title should be set only while the evaluations destination is current.